The shared state class behind the table and status panels stores its fields under generic names: phase, enabled, highlighted, place, kind, total and scores. Those names don't say what they hold. Callers already pass values called team, computerTurn, choosing, half, move, moves and drags. Readers of the table panel, for example, have to remember that "enabled" means "it is the computer's turn" and that "highlighted" means "a formation is being chosen". I want the stored state to use the game's own vocabulary throughout, so the input handling, drawing and status text read correctly. Behaviour must not change.

ViewState holds six ints (phase, homeGoals, awayGoals, place, kind, total), two booleans (enabled, highlighted) and an int array scores. Its setState compares each argument with the stored field, copies it over when it differs, and returns whether anything changed. The array is copied element by element into a buffer it owns, and that buffer is recreated when it is null or a different length. When kind changes, StateHolder.getCurrent().playTurnEnd() is called before the new value is stored. The problem is purely naming. TablePanel.applyState already receives (group, computerTurn, choosing, goals, half, move, moves, drags), and its comments have to explain that tableState.enabled means the computer's turn to place. The mismatch is a source of misreadings.

I'll rename the fields to team, computerTurn, choosing, half, move, moves and drags, and rename the setState parameters to match. homeGoals and awayGoals already fit, so they stay. One alternative is to leave the fields alone and add descriptive accessors. That would create two names for the same thing, and subclasses read these protected fields directly anyway, so a straight rename is cleaner. The old parameter name "highlight" also differed from its field "highlighted", which allowed an unqualified comparison. With matching names, every branch can use the same this.x form.

Because the fields are protected, every subclass and reader has to move with them. OverlayLayer overrides setState and forwards the arguments to super. RankPanel draws homeGoals/awayGoals, the "half move/moves" line with its st/nd/rd/th suffixes, and up to two drag counters. TablePanel reads tableState.phase for shiftFormation, highlighted for the release and key handlers and for paintScene, and enabled for the placement check, and it compares choosing against the stored value in applyState. Other files that call or extend ViewState still need a look so that none still refer to the old names. I'll also update the Javadoc and comments that mention scores, place, kind and total.

Nothing in the logic should move. The order of the playTurnEnd call relative to the store stays. A null or resized array still counts as a change, and the caller's array is still never retained. A test should pin down that setState returns false for identical repeated input and true when any single field differs. It should also check that a length change in drags reports a change, and that mutating the passed array afterwards leaves the stored copy untouched.